Three account jobs on the account-update screen misbehave. After an account update the saved login password is probably wrong, so later logins likely fail. The phone-change flow advances past the new-code step on the wrong outcome of the code check. Password change sends the old password unencrypted while the new one is encrypted, so the server probably refuses it. All three should work end to end.

In the success handler near the top, I clear the stored login and save `Phone` plus `Password` into a fresh `GlobalVal`. `Password` is probably already encrypted by then, since the change-password path reassigns it with `CryptoUtil.EncryptAsDoNet`. That would store the encrypted string as the login password. I'll save what the user typed, `setPassword.getText().toString()`, instead. In the phone-change click handler, step 2 hides `change_phone_ly` and calls `changeImgBg(2)` when `!verifyCode(note_code_edit)`. That moves the user on exactly when the code check fails, so I drop the negation. Before I do, I still need to confirm that `verifyCode` returns true on a valid code and shows its own message otherwise.

For change password, `Password` is encrypted inside the try, but `OldPassword` is taken as raw text after it. `ChangePwd` then sends one encrypted value and one plain one. I'll encrypt the old password the same way inside the same try. Unless `EncryptAsDoNet` throws into the empty catch, the two values are then encoded alike before `ChangePwd` is called. Tests should cover three things. Change password should succeed against the test server with the right old password and fail with a wrong one. A wrong new-phone code should keep the step visible. After an update, the saved password should log in again.